In the subject selector, nested levels lose the chosen income/expense filter. A deeper level that receives "1", "0" or "-1" as its Status extra falls back to the default filter instead of keeping the parent's choice. Also, when a deeper level finishes with OK but returns no data, the screen crashes while forwarding the result. The filter should carry through every level, and unwinding should never crash.

Right now the Status extra is read with a switch that only recognises the display labels 支出, 收入 and 全部 and turns them into "1", "0" and "-1". When this activity opens another copy of itself for a deeper level, it probably passes on the code and not the label. The child then matches nothing and keeps its default Status, so the filter is dropped. I'll add the codes "1", "0" and "-1" as extra case labels sharing the same branches. That covers both kinds of caller without touching how the value is sent further down. Any other string still leaves Status unchanged, as before.

In onActivityResult, when requestCode is 100 and resultCode is RESULT_OK, the code reads subjects, subjectsId and status from data without checking it. A child that calls setResult(RESULT_OK) with no intent gives null, and this throws. When data is null I'll still forward RESULT_OK, but with no intent, and then finish so the chain keeps unwinding. A test should check that the code extras map to the right Status, and that a null OK result finishes the activity without crashing.